The gift card overlay needs gift data that the gift model in messages does not carry today. That data is whether the sender should see their own card, priority, level, how long the card shows, and the target team for team gifts. Without it, cards cannot be filtered, ordered, timed or labelled correctly, and the gift card code does not compile against the model.

Right now MsgGiftInfo holds the core gift fields, some of them mapped through @SerializedName such as "gf" for giftFlag, and it parcels them via writeInt and related calls. The card layout's showGiftCard asks the gift for isHiddenToSender, isPriorityGift, getLevel, getDuration, getTeamName and getTeamIcon. The team name and icon are only read when the message type is 1002. None of these exist on the model. I'll add them as plain private fields with no @SerializedName, so Gson reads them under their member names. That key naming is my reading of the payload and still needs confirming against what the server sends. Duration is an int in milliseconds, and the caller casts it to long.

I'm keeping the new fields out of writeToParcel and the Parcel constructor, the same way the sender fields stay unparcelled. So a parcelled copy loses them, and they fall back to false, 0 or null. Anything that passes gifts through a Parcel before showing the card would then see default values, so that path still needs a look. A test should deserialize a sample gift JSON and check each getter. It should also confirm that a payload without these keys yields defaults, and that the team getters are null unless they are present.